During checkout, the OTT module always sends control-proxy calls to a fixed built-in address, and an init parameter cannot change that. A host app that points the OTT api at its own server cannot reach the control proxy there. The control-proxy prefix should be configurable, and the built-in address should remain the fallback.

Right now, in the branch of NMAFOTTCheckout that registers the "site-b" patterns, the "ctlproxy" URL pattern is registered with a hard-coded address. The "ottapi" pattern, by contrast, depends on the domain choice, and the overlay prefix is already read from initParam with a built-in fallback. That branch runs only when the domain parameter is "O" or "com", and the existing comment says initParam must be non-null there. So I can read a "NMAFOttInitParam_CtlProxy_Prefix" key from initParam the same way the overlay prefix is read and pass it to addUrlPattern. When the key is missing, the current control address is used, so integrators who never set it see no change.

The framework setup on the host side has to put that key into the init dictionary, pointing at the server base URL. It probably also adds the overlay and subtitle-config keys at the same time, so that playback stays on one server. A playback test should sign in, start the player from an item, and check that checkout reaches the configured prefix. It should not end up at the built-in host.